The saved-notes screen keeps its paging data (rows, total count, current page, loading flags, notice, error, has-more) inside a broader practice UI state, in `note`-prefixed fields. Paging and deleting a note are hard to reason about because they are mixed in with unrelated practice state. The notes list should have its own state. Loading a page, appending, failing and deleting a note should update that state with exactly the same results users see today: the same de-duplication, notice text, end-of-list detection and error fallback.

Today `NotePageLoad` fetches a page through `owner.repository` and drops the result if `generation` no longer matches `owner.requestId`. Otherwise it builds rows, replacing the list on refresh and appending to `noteRows` on later pages, then de-duplicates them by `idInt`, keeping the first occurrence. It computes `advanced` as refresh or growth in the row count. It then copies `noteRows`, `noteCount` (the larger of `totalCount` and the merged size), `notePage`, the cleared loading flags, the "no new records" notice and `noteHasMore`. The error path clears the loading flags and sets `noteError`, falling back to "题库笔记暂时无法读取". Cancellation is rethrown so it is not reported as an error.

I am moving this onto a dedicated `TikuSavedNotesState` with `rows` and `total`. Its copy helper is a static `TikuSavedNotesState.copy` that takes every field positionally plus a trailing integer. The integer is probably a mask saying which arguments keep their current value. On success I pass rows, total, page, both loading flags, the notice and has-more explicitly. On failure I pass only the loading flags and the error, and leave the rest to the mask. The exact meaning of the mask values is unclear, so I will check them against the helper before relying on them. I keep the merge rules and message strings unchanged. The delete path in `TikuLoadTask` moves to the same type. It filters the rows by id, decrements `total` without going below 0, and sets "题库笔记已删除".

The `as TikuSavedNotesState` cast inside `update` throws if the flow holds some other state, so the state's declared type needs a look. Tests should check these cases: refresh replaces rows; an append made only of duplicates sets the notice and clears has-more, unless `total` rows are already held; a stale generation changes nothing; a failure keeps the existing rows and sets the error; a delete never makes the count negative.